The search-results service adapter (ServicesItemBAdapter) is out of step with the classes it uses. It calls them through getter and setter methods: the ad DTO's ad id, the IM scene array from FasterIMSceanUtils, the recommend list from LogicValueUtils, and the fields on PredicCategoryRequest. Those classes now expose plain properties, and the category-prediction callback probably hands back a nullable result, so the adapter no longer builds cleanly. It should compile against the current models. The ad label, ad-click reporting, online-consult IM request and category prediction must behave exactly as they do today.

Right now the adapter reads everything through accessor calls. The tv_ad label is visible only when adDto is non-null and getAdId() is not null or empty. The click handler calls AdvClickUtils.onAdvClick only when getAdId() is non-null. The consult request takes elements 0 and 1 of getScean_5_216_306(), run through ImTranscodeUtil.transcode and Integer.parseInt when shopType is 1, and also reads getSearchListRecommend().get(0). prediteCategroy sets the request's fields with setDemandTitle and setPublishType(1), then passes the Kotlin callback straight into ServicesItemBAdapterPredicteCategroyCallback.

The sibling adapters (ServicesItemAdapter, CollectListAdapter, QrqmServiceCardAdapter) are moving the same way, to adId, tipTitle, ftServices, zyStarState and scean_5_216_306. So the model and utility classes now expose Kotlin-style properties, and the old accessor names are probably no longer there to call. This file has to follow or it will not compile.

I could keep the old names alive by adding getters back to those classes. That would leave two ways to reach the same field and pull against the rest of the migration, so I'll use property syntax here too: adDto?.adId, scean_5_216_306[0] and [1], LogicValueUtils.searchListRecommend.get(0), and the demandTitle and publishType assignments inside apply. The callback needs more than a rename. The prediction callback class probably now delivers a nullable ExtraParamsObject, while prediteCategroy's own callback takes a non-null one. Instead of widening the private signature, I'll wrap it as { it?.let(callback) }. A null prediction then simply skips the caller. I should confirm that is acceptable and that no caller depended on being invoked every time.

For edge cases, the null and empty checks on adDto and adId keep their exact form, so the label and click logic should not shift. The scene indices stay 0 and 1, and the shopType == 1 branch still parses the transcoded value. If transcode can return something non-numeric, parseInt will still throw just as it does now. The searchListRecommend.get(0) call keeps its old assumption that the list is non-empty. Other files still calling getScean_5_216_306(), getSearchListRecommend() or getAdId() also need updating, and I'll search the project for leftovers.

A test should check three things. The ad label is VISIBLE for a non-empty adId and GONE for a null or empty one. The ad click is reported only when adId is non-null. The consult request gets the same scene values for shopType 1 and for other shop types as before. For prediteCategroy, it should cover two outcomes: a non-null prediction reaches the caller, and a null one does not invoke it.